The view-binding classes look up child views through a mix of in-house helpers. Some use ViewFinder from viewutil and some from views, and the method names vary between find, findView and findViewById. This makes the binding code inconsistent and ties it to project utilities. Every binding, including ScrollMessageBinding, should use the standard AndroidX view-binding child lookup. Each binding should keep its current fields, id order and missing-view handling.

ScrollMessageBinding treats the ScrollView root as the scrollView field itself. It looks up three required children, the primary button, the body and the title, by calling ViewFinder.find on rootView with numeric ids. After each lookup it casts the result and breaks out of the missingId block on null. The other bindings do the same job through ViewFinder methods, some of them differently named, and at least one imports ViewFinder from a different package. I want a single lookup that the view-binding library already supplies, so I am not converging on one of the home-grown variants. ViewBindings.findChildViewById takes the same root and id arguments and returns null when nothing is found. That means the null checks and the break-out stay as they are.

I keep the explicit casts in this file. The lookup order, the ids and the direct cast of rootView to ScrollView also stay. The other bindings get the same swap of import and call, and any remaining ViewFinder usages still need a look. A test should check that binding a layout with all three children present fills every field. It should also check that removing one child still produces the missing-view failure for the first absent id.